The mandatory-feedback checkbox listener still depends on the cryptic helper packages `b.x` and `g.b.b`, with methods named just `string` and `a`. I want it moved onto the shared `app.binding.BindingUtils` helper and the standard Kotlin `Intrinsics`, like the other listeners, so the code reads clearly and stays consistent.

Right now `CheckedChangeListener.onCheckedChanged` records the checked state through `FeedbackParameterFragment.setMandatory`. When the fragment then reports mandatory, the listener fetches the `R.string.feedback_mandatory_text` string through `b.x.BindingUtils.string`. It null-checks the value with `g.b.b.Intrinsics.a` and passes it to `FeedbackParameterFragment.insertParameterStatic`. Other listeners in this cleanup, such as `RetryClickListener` and `LauncherNavigator`, are being moved onto `app.binding.BindingUtils.getString` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. This file should follow the same pattern instead of keeping its own unclear aliases.

The change itself is small. I swap the two imports, call `getString`, and use `checkExpressionValueIsNotNull` with the same message text. The behaviour should stay the same: insert the text only when the fragment is mandatory, and do nothing extra when it is unchecked. Before I remove the old classes I still need to check for any remaining users of `b.x` or `g.b.b`. A test should check that checking the box inserts the mandatory text once, and that unchecking it inserts nothing.